When an activity extending BaseActivity does not implement BaseView, its RxManager is never handed to the presenter. Nothing clears it at destroy, so subscriptions made through it outlive the activity and probably leak it. Every activity's RxManager should be cleared when it is destroyed.

In onCreate, mPresenter.setVM receives mContext, the view, the model class and mRxManager, but only when the activity is a BaseView. onDestroy calls mPresenter.onDestroy(), which presumably clears the RxManager it was given. The existing comment says the RxManager is cleared only through the presenter, and only if setVM handed it over. So for non-BaseView activities mRxManager is never cleared, and anything registered on it stays alive after destroy.

I could call mRxManager.clear() unconditionally in onDestroy. That would clear twice for BaseView activities, and I haven't confirmed clear() is idempotent in RxManager. Instead I'll clear directly only when !(this instanceof BaseView), mirroring the condition around setVM so exactly one owner clears it. I'll also update the comment to describe both paths. It is worth checking that mRxManager is always created before onDestroy can run. A test should destroy a non-BaseView activity and assert its RxManager subscriptions are disposed. It should also check that a BaseView activity still gets cleared through the presenter.